Several Robolectric page tests each carry their own private depth-first search over the view tree to find a view by some test. FormFieldPagesTest has one keyed on a predicate. AoKaiPagesTest and AflameActivityListPageTest each have one for an EditText. UgcPagesTest has one keyed on a class. These are near-identical copies of the text lookup the shared account test helper already has, and they drift and clutter every test file. I want one shared tree search that all of these tests use. Their lookups should behave the same as today and the local copies should go away.

AccountBackend.find(View, String) already walks the tree depth first and returns the first TextView whose text matches, or null. Each page test repeats that walk with a different check. FormFieldPagesTest has view(View, Predicate<View>) for the RatingBar, the Switch and the hint lookup in hinted. AoKaiPagesTest has a find for a shown EditText. AflameActivityListPageTest has a find for any EditText that returns it already cast. UgcPagesTest has find(View, Class) for EditText, ImageView, SuperPlayerView and CardView. The structure is the same everywhere: test the node, recurse into ViewGroup children in order, return the first hit, and otherwise return null.

The test helper that the code already points toward is the predicate one in FormFieldPagesTest. It covers every case, since a class test becomes Foo.class::isInstance and the shown-EditText case becomes a lambda. So I'll lift that into AccountBackend as find(View, Predicate<View>) and rewrite the text overload to delegate to it, which keeps one walk. I'll use the fully qualified java.util.function.Predicate there. Because the String and Predicate overloads differ in parameter type, lambda and method-reference callers resolve cleanly.

Callers have to keep their current semantics. AoKaiPagesTest must still require isShown(). AflameActivityListPageTest now gets a View back, so it needs an explicit cast to EditText. FormFieldPagesTest and UgcPagesTest drop their ViewGroup imports, and FormFieldPagesTest also drops its Predicate import. The order stays depth first and pre-order, so tests that rely on picking the first match, like the RatingBar, behave as before. No new assertions are needed because the existing page tests exercise every call site. A green run of all four test classes, plus whatever already uses the text overload, is the check.